In the home list product item binding, the fourth image view is exposed as `imageViewFourth`. That name says nothing about what the view shows, which is the sold-out marker. Callers should reach it under a name that says it is the sold-out view, so code that shows or hides the marker reads clearly.

Today ItemHomeListsProductBinding has a public final ImageView field named imageViewFourth, assigned once from the constructor argument of the same name. It sits beside imageViewFirst, imageViewSecond and imageViewThird, and its name follows position rather than purpose. I rename the field to soldOutView and keep the constructor parameter as imageViewFourth, so the argument order and the constructor signature stay the same. That way the generated implementation and anything else that calls the constructor need no change. Only code that reads the field has to follow.

The other bindings in this batch get the same treatment, for example soldOut and soldOutView in ItemProductHomeBinding. Every caller that reads imageViewFourth on this binding has to switch to soldOutView, and I still need to search the project for those uses. A compile of the project will confirm that no old reference remains.